If the screen is rotated after a password reset has been sent but before the server answers, the reply is lost. The user is never logged in and stays on the reset screen. A reset answered after rotation should still log the user in and open the main screen.

Right now PasswordResetFragment registers itself as an observer of the ProfileManager only inside the reset handler, just before it calls resetPassword. When the activity is recreated, the new fragment instance never goes through that handler, so it is not registered. The reset result then arrives with nobody on the recreated screen listening, and onEvent never runs. Probably the old instance's registration goes away along with its view, but I still need to check how BaseFragment handles unregistering.

The fix is to register in view setup, right after the click listener is wired up, so every instance, including a recreated one, listens from the start. The old comment said registering before the request lets an immediate result reach onEvent, and that still holds. I'll check that registering on every view creation doesn't add duplicate observers if BaseFragment keeps a list. The test holds the reset call, recreates the activity, releases the call, and asserts that MainActivityV2 is the next started activity.